The preference screen base class talks to its AppCompat delegate through one-letter methods, downcasts the delegate to a concrete class, and reads an internal field to reach the action bar. This is brittle. Nobody can tell which lifecycle call each method stands for, and onPostResume throws ClassCastException if the delegate is not that exact class. I want the screen to use the public androidx AppCompat delegate and ActionBar API throughout. It should keep the same behaviour: content views, menus, title, configuration and lifecycle all routed through the delegate, and show/hide animation enabled on the action bar after resume.

Right now AppCompatPreferenceActivity holds its delegate as a type named j, built through j.a(this, null). Every forwarding method calls a single-letter method on it: b() and a(savedInstanceState) before super.onCreate, a() for the menu inflater, b/a overloads for setContentView and addContentView, and a(title), a(newConfig), e(), d() and c() for the title, configuration, stop, destroy and options-menu invalidation. Which call means what is unclear from these names. I have to read each one against its call site and the overload it uses. Two places are worse. onPostCreate casts to k and calls h() without passing the bundle. onPostResume casts to k, calls l(), then reads a field i_2 of type a_2 and calls c(true) on it. The comment there admits the cast throws if the delegate is anything other than k.

The root problem is that this class depends on internals instead of the delegate's contract. I'll type the field and getDelegate() as androidx.appcompat.app.AppCompatDelegate and create it with AppCompatDelegate.create(this, null). Every forwarding method then calls the named public method that matches its hook: installViewFactory then onCreate (keeping the stated order before super.onCreate), onPostCreate(savedInstanceState), getMenuInflater, the three setContentView variants, addContentView, setTitle, onConfigurationChanged, onStop, onDestroy and invalidateOptionsMenu. invalidateOptionsMenu still goes only to the delegate, as its doc says.

For onPostResume I could keep a cast to a concrete delegate class and keep reading its action bar field. That keeps the ClassCastException risk, though, and ties the screen to a private layout. Instead I'll call getSupportActionBar() on the plain delegate type. That call sets up the window decor action bar before returning it, which probably covers what the old l() step was doing. Then I call setShowHideAnimationEnabled(true) when the bar is non-null. The null check stays, because a theme without a decor action bar returns null. I'll rewrite the comment to describe this ordering rather than the cast.

The imports of j, k and a_2 go away in favour of AppCompatDelegate and ActionBar. Any subclass that touched the public delegate field expecting the old type will need a look. Other screens in the project are moving to AppCompatActivity at the same time, so the androidx appcompat dependency should already be present. The build configuration still needs a check to confirm that.

A Robolectric test should build a subclass that calls setContentView with a ListView whose id is android.R.id.list, and drive it through setup, so it runs create, start, post-create, resume and post-resume. It should assert that the content ends up inside the delegate's ContentFrameLayout rather than PreferenceActivity's own content. It should also check that onPostResume completes without a ClassCastException. Reaching stop and destroy without errors would confirm the remaining forwards.